The shared list screen layout names its pull-to-refresh container, list and toolbar include differently depending on the fragment. One screen says `swipeRefreshLayout`, another says `refresh`, another says `refreshLayout`. Every screen should reach these views under one consistent set of names. Then the layout binding can be shared and code across fragments stays uniform.

The announcement screen wires its pull-to-refresh through `b.swipeRefreshLayout.setOnRefreshListener { viewModel.load() }`. Other screens reach the same kind of view as `refresh`, `refreshLayout` or `swipeRefreshLayout`. The list is `list` in some places and `recyclerView` in others, and the toolbar include is `toolbar` or `toolbarLayout`. The shared list binding is being standardised on `swipeRefresh`, `recyclerView` and `toolbarBinding`, so the old accessor here will no longer resolve. I could keep an alias property on the binding for the old name. That would preserve the inconsistency this work is meant to remove, so I rename the call site instead.

In this fragment only the refresh accessor changes. The toolbar, retry view and `ContentUpdateHandler` wiring stay as they are, although the handler probably touches the binding by name too and needs a check. Other fragments, the `TaggedCallback` branches and the binding constructor argument order are updated alongside. A test should pin down that swiping triggers `viewModel.load()` and that the spinner stops after content arrives.